The schedule list adapter no longer matches the loan data classes. Those classes now live in the model package, and their fields have loan-specific names: principal, interest, EMI or payment, balance and GST. The adapter still imports the old app.data types and reads generic fields like title, body, subtitle, amount, status and extra, so it does not build. The monthly, yearly and GST schedule rows, and the article rows, should again show the same values in the same places as before. The rule that hides the GST columns when GST is "0" or blank must keep working.

Right now every branch of `getView` casts an item to `Article`, `Statement` or `StatementLine` from `app.data` and reads fields with generic names. Article rows put `title` into `titleView`, prefixed with an empty string, and `body` through `Html.fromHtml`. Statement and line rows fill the subtitle, detail, amount, status, value and extra views from `subtitle`, `title`, `amount`, `status` and `extra`. A zero or blank `extra` hides the extra columns and shows the detail columns. One article branch also binds a `bodyView` on `ArticleRowHolder`.

The data classes now sit in `model` and use names that describe a loan schedule, so these references no longer resolve. I considered keeping thin `app.data` classes that forward to the new ones. That would leave two names for the same concept and hide what each column shows. I would rather switch the imports to `model.Article`, `model.Statement` and `model.StatementLine` and rename each field read in place.

The mapping needs care because the two statement types differ. For `Statement`, `subtitle` becomes `interest`, `title` becomes `principal`, `amount` becomes `emi`, `status` becomes `balance` and `extra` becomes `gst`. For `StatementLine`, the amount column reads `payment` rather than `emi`; the other fields map the same way. For `Article`, `title` becomes `id` and `body` becomes `common`. Which view each value lands in stays unchanged. The only layout-side change is that the article holder's second text view is now called `valueView`, so its `findViewById` assignment and its `setText` call both move to that field. I still need to check that `ArticleRowHolder` declares `valueView` with the right type. I also need to confirm that the line holders used by these branches match the new `ExtendedLineHolder` and `ExtendedRowHolder` fields this code touches: `extraView`, `headerView`, `statusView`, `subtitleView` and `titleView`. The comments that say "extra" should say "GST".

The hide rule keeps its exact form: `gst.equalsIgnoreCase("0")` or `gst.trim()` equal to an empty string. So a value like " 0" still shows the GST columns, because only the blank test trims. A null `gst` would throw on the first call, just as a null `extra` did. I am not changing that here, but I will note it rather than treat it as intended. The `"" +` prefix on the article id still turns a null into the text "null". Numbering stays `position + 1`, and the month label still formats `date` as "MMM-yyyy".

Other places probably still read the old field names, such as whatever builds these statement lists and any share or export text. Those need the same renames to build, and I need to check each one. The history adapter moving to `RecyclerView.Adapter` and `HistoryViewHolder` renaming its fields are separate changes that happen alongside this. They don't touch this adapter's logic.

A test should feed each row type a known object and check which view gets which value. For statements, interest goes to the subtitle, principal to the detail or title view, EMI to the amount, balance to the status and GST to the value view. For lines, interest goes to the status view, principal to the detail, payment to the amount, balance to the value view and GST to the extra view. It should also pin the visibility switch for `gst` values of "0", "", "   " and a non-zero amount. Finally, it should check that article rows show the id and the HTML-rendered `common` text with alternating backgrounds.